The in-app message deeplink handling uses the opaque name "MelsaTra" for its use case and result type, even though the code and its comments are about the reward game. Readers of the HTML and image fullscreen view models must already know that MelsaTra means the reward game. The concept should be named after what it is throughout in-app messaging, with no change in behaviour.

At present HtmlFullscreenViewModel takes a MelsaTraDeeplinkUseCase as linkHandlerUseCase and calls handleDeeplink(deeplink). In the result `when`, DeeplinkResult.MelsaTraOpened shows the error modal by setting isErrorModalVisible, and Passthrough sends the deeplink before dismissing. The comments in the sibling image view model and the sealed class already speak of "the reward game", so the name is the only thing out of step. I'm renaming the use case to RewardGameDeeplinkUseCase and the object to DeeplinkResult.RewardGameOpened. A typealias or a deprecated alias would leave two names for one concept, and every caller is inside this module, so a straight rename is cleaner.

The rename has to reach every reference: the sealed class, the use case and its dagger Factory, ImageFullscreenViewModel, both provider/builder classes, this view model's import, constructor and `when` branch, and the KDoc in the activity test. The `melsatra` package that holds UserRewardGameUseCase is outside this scope. I'd still grep for leftover MelsaTra references in other files. Behaviour must stay the same: the "reward-game" substring check, DismissEvent mapping to RewardGameOpened, and everything else passing through. Existing tests should pass with only the names changed, and I'd keep one test that checks the error modal appears on RewardGameOpened.